Tapping a policy link in the phone-bind float view still uses the old page opener and the old link strings, unlike the other agreement-link handlers. It should open in the same web dialog, choosing between the privacy policy and user agreement strings.

Right now onResult starts with LocaleStrings.defaultLinkUrl and switches to matchedLinkUrl only when expected.equals(result). It then calls Navigator.openWeb with the context, the URL and the tapped text. ShareTextListener and AgreementLinkListener are moving to the user agreement and privacy policy strings and to the shared web dialog. This callback should match them, so the phone-bind view behaves the same as the other screens. I keep the branch shape: userAgreement is the fallback and privacyPolicy is used on a match. expected stays the receiver of equals, so a null result still falls through to the fallback.

The dialog call takes its arguments in the same order as openWeb, title and then link. So I pass result in the title slot and the chosen string in the link slot, and update the header comment to say the tapped text becomes the page title. I still need to confirm that userAgreement and privacyPolicy hold values that work as a URL here, because the other callers use them as titles. A test should pin down which value goes into which argument, for the matched case, the unmatched case and a null result.